Each safeguard item has a single action button, but the setter that labels it, and the field behind it, are named as if it were a "second" button. Anyone writing a safeguard is misled. The naming should match the one button the item shows, with no change in behaviour.

In the password safeguard, the RED and YELLOW branches label the action button through setSecondButtonTextRes, then call setButtonVisible(true). That setter stores into secondButtonTextRes in SafeguardItem. getButtonResId and getActionButtonTextRes read the field back, and shown() includes it when deciding what a screen displays. Nothing about a first button uses it, so the "second" name is just misleading. I am renaming the field and setter to buttonTextRes and setButtonTextRes, not adding an alias, so two names cannot drift apart.

This is a pure rename. Every subclass that calls the old setter has to move with it: password, unknown sources, unused permission, device encryption and anti-theft. I also fix the comment in device encryption that mentions a second button. getSecondButtonResId still exists, and I need to check what it reads. The field stays a nullable Integer, so getButtonResId still returns 0 when no label is set. A test should pin down that each state produces the same button resource and the same shown() list as before.